The recipe search test leaves state behind after it runs. The diet filter test applies "Low carb" and stops there. The chosen diet outlives the search screen, so later tests in the same run can start with a narrowed recipe list. The home activity built by each test is also never torn down, so the search screen and its keywords are not cleared between tests. Each test should leave the recipe search as it found it: every diet shown, no leftover search. The tests should then pass or fail on their own, not because of run order.

Right now `openSearch` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It signs up, taps the food tab, waits for `rl_search`, and opens the recipe search overlay. The controller is dropped, so nothing ever pauses, stops or destroys that home. `dietFilterNarrowsTheList` waits for "Overnight oats" in `rv_recipe_list`. It then clicks `btn_filter` and builds the `FilterRecipesActivity` from the started intent. It picks the "Low carb" cell, applies it, feeds the result back with `receiveResult`, and waits for the list to drop "Overnight oats" and show "Spinach omelette". Then it ends.

That causes two leaks. The diet choice is held somewhere that outlives the search screen, probably app-level or static state. So once "Low carb" is applied, a later test that opens the recipe search gets a filtered list. The search screen's own keywords are only dropped when the screen ends. Because the home is never destroyed, that never happens inside the test, and the next test can pick up whatever the previous one typed or left open.

For the keywords, the clean fix is to close the home properly. I'll keep the `ActivityController<HomeActivity>` in a static field that `openSearch` sets. An `@After` method then runs `pause().stop().destroy()` on it when it is non-null, so tests run before any search was opened are unaffected. Relying on the screen's normal teardown is better than reaching into the search fragment to clear fields. It also exercises the real path that drops the keywords. The filter needs different handling, because destroying the home does not reset it. The test should undo its own filter through the UI, the same way a user would.

To do that without copying the filter steps twice, I'll pull them into a helper `applyDiet(home, diet)`. It opens the filter from `view_filter_search_sort` and waits for the named diet to appear in `rv_diet_list`. It walks up from the found view until the parent is the `RecyclerView`, so the click lands on that row's `layout_experience_level_details`. It then applies, asserts `RESULT_OK`, and hands the result back to the home. For the reset I'll pass `home.getString(R.string.all)` rather than a literal, so the test follows whatever the "all" label is in resources. One edge to keep in mind: choosing "all" has to undo the earlier selection, not add to it. The check afterwards covers that.

The test should pin down both directions. After "Low carb", "Overnight oats" is gone and "Spinach omelette" is shown. After choosing all diets, "Overnight oats" comes back. That second wait both proves the reset works and leaves the shared filter cleared for later tests. The other test in this class, which opens sort, also goes through `openSearch`. It therefore gets its home destroyed in `@After` with no further change.